The notification list screen and several other pull-to-refresh screens talk to the SmartRefreshLayout library through opaque names: single-letter methods such as `a`, `d`, `e`, `f` and `h`, and interfaces like `b_2` and `d_2`. The screen also uses field, API and adapter names that no longer match what the base activity, the API interface and the list adapter expose. The result is hard to read and will not build against those shared classes. The screen should use the library's readable listener and method names and the current shared names, with paging, refresh and loading behaviour unchanged.

Today `NotificationActivity` implements `b_2` and `d_2` and registers itself with `refreshLayout.a((d_2)this)` and `refreshLayout.a((b_2)this)`. Its setup calls `a(...)` twice for the header and footer, `.a(SpinnerStyle.Scale)` on the footer, and `d(false)`. The callback finishes with `f()` and `e()` and marks the end of data with `h(true)`. It is unclear from these names what each call does, and every other pull-to-refresh screen carries the same pattern. `FindAllGroupFragment`, `PromoterGroupMemberActivity` and `CommonGroupChatsActivity` are being moved to the library's named API at the same time, so this file has to follow.

The mapping comes from how the calls are used. The two `a(...)` calls take a `ClassicsHeader` and a `ClassicsFooter`, so they become `setRefreshHeader` and `setRefreshFooter`, and the footer's `.a(Scale)` becomes `setSpinnerStyle`. `d(false)` becomes `setEnableAutoLoadMore(false)`. In the completion path `f()` then `e()` become `finishLoadMore()` then `finishRefresh()`. `PromoterGroupMemberActivity` uses `e()`/`f()` in the opposite order for refresh/load-more, which agrees with this mapping. `h(true)` at the "no more items" point becomes `setNoMoreData(true)`. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, imported from `listener`. `RefreshLayout` and `SpinnerStyle` come from `api` and `constant`. I keep the explicit casts in `initListener` so each registration stays unambiguous.

The other renames follow the shared classes, which are probably changing alongside this. The base activity's loader field is now `loadingLayout` and its liveness flag is `activityExist`. `FindAllGroupFragment` already uses `loadingLayout`. The API method becomes `getGroupNotifyList(groupId, lastId)` with the same arguments. The adapter's `setGroupManager` becomes `setDeleteEnabled`, still fed from `isGroupManager`. The comments that name `loadingView` or `isAlive` must change too, or they will describe fields that no longer exist. I could also rename `reportPageLeave`/`reportPageEnter`, whose names do not describe what they do. I leave them alone, because the ordering comment in `onCreate` depends on them and the goal here is a rename with no change in behaviour.

Behaviour must stay the same. `complete()` still returns early when the activity is gone. It then hides the loader and finishes both load-more and refresh, whichever one was in progress. `error()` keeps the same early return. `showNotifyList` still posts `EventMessage(8)` before the liveness check, so it is still sent after the page closes. The adapter is still created once and refreshed in place afterwards. `emptyLayout` is still added before the loader, so the loader draws above it. `onErrorRefresh` still keeps `lastId`, shows the loader, brings it to the front and reloads.

The edge cases sit in paging. "No more data" is set only when the returned list is empty and `lastId` is non-null. An empty first page should therefore show the empty view and still allow load-more. Auto-load-more stays disabled, so loading only happens on an explicit pull.

A test should check the following:
- The screen builds against the renamed base fields, API method and adapter method.
- A first load shows and then hides the loader.
- Pull-to-refresh and load-more each stop spinning after both success and failure.
- An empty page after a non-null cursor switches the footer to no-more-data.
- A network error attaches the error layout, and retry requests the same cursor.
- The delete option appears in the adapter only when the intent says the viewer manages the group.